The Robolectric tests for the address book and sending screens, and the home-screen tests, each carry their own copies of the same helper steps. These include finding a menu page and tapping a tile on it, starting the screen an activity launched, reading a view's text, adding recipients through the picker and then coming back, and fetching the last stored message. Because the copies drift apart, every test has to work around small differences. The tests should share one set of these steps so they read as user actions and stay consistent.

Right now ContactsTestBase has its own tile(home, id), which always taps the first menu page. HDHomeActTest separately keeps a TILES array and a page() lookup over HomeMeunFgmt fragments. The sending-screen tests add recipients the long way. They click add_username, pause and stop the sender, start the picker with next(), tap rows, press ok, and then restart and resume the sender. TeachClassListActivityTest and TeachListActivityTest repeat that dance word for word, apart from how the picker is reached. The class-list route goes through a TeachClassListActivity first and needs all_select_bt. The teacher list opens TeachSelectActivity directly.

I'm moving TILES, page(), tile(home, pos, id), open(), next() and text() up into AppTestBase so every test tree can use them. Since tile now takes an explicit page, this test passes 0 for the first page. In ContactsTestBase I'm replacing the repeated recipient steps with addRecipients(controller, route, names...). The route is a function from the sender to the picker screen, so each test keeps its own path. The class-list test can still assert that boom_layout is GONE and select all before returning the picker. The helper then taps the named rows, confirms with ok, and restarts and resumes the controller. lastMessage() is replaced by a general last(collection), so "messages" is named at the call site.

The tricky case is this test. Select-all followed by tapping 张小明 should toggle him off, so only 李小红 shows and the server gets ["2002"]. The helper must tap the names after the route's own clicks. The assertions on usernames and on the stored message's smstype, to and content fields pin that down. The shadowOf, Fragment and TextView imports in ContactsTestBase become unused once this is done.